The linker script inserters build their format arguments by wrapping every value in an explicit object array before passing it to String.format or to the shared write helpers. This is noisy, hard to read in the long argument lists, and easy to get wrong when an entry is added or reordered. I want these calls written plainly, passing the values directly, so the section-table and text-section code reads like ordinary formatting. The generated linker script must stay byte-for-byte the same.

In LinkerSectionTableInserter, every entry after the first builds its name with String.format("%s_%s", ...). It then writes four slave entries (text, extab, exidx, data) and finally the region's own entry, and every call hands its arguments over as new Object[] { ... }. LinkerTextSectionInserter does the same in its KEEP(...) format string and in a long write call that takes utils followed by ten values. String.format is variadic, and the write helpers probably take a trailing Object... as well. If so, the explicit arrays are just the long-hand form of what the compiler already produces, and dropping them changes nothing at runtime.

Before relying on that, I need to confirm that each write overload actually ends in a varargs parameter. This matters most for the overload that takes utils ahead of the values. Otherwise the bare arguments could bind to some other overload or fail to compile. I also want to check the single-argument calls, such as write(writer, entryStream, name) and the KEEP format with only name. Because name is a String and not an array, it is wrapped into a one-element array, which keeps it the same as before. Passing a lone null or an Object[] directly would be the ambiguous case, and none of these calls do that. I am keeping the edit to a syntactic cleanup and not refactoring the helpers themselves, so the risk stays close to zero.

A test should generate the linker script for a multicore configuration that has at least one slave region with a non-empty alias. It should then compare the output against the current result. That pins down the "%s_%s" names, the four slave entries ahead of each slave region's entry, and the KEEP(*(S_*)) KEEP(*(S)) text.